When the Wi-Fi scan does not report the network the device is currently on, this setup screen adds that network to the list itself. That added entry does not behave like the scanned ones: its name can show up wrong and it may not match the device's network. It should show the correct name and be matched and selectable like any other entry.

In requestDeviceProperty's success path I decode property.ssid with ByteIntConverter.hexToString into deviceSsid and discard the raw value. The list is requested only after that. When ssidInScanResult is false and the ssid is non-empty, I build a synthetic ApScanItem with bssid 00:00:00:00:00:01, rssi 100 and channel 1, and put the decoded name into its ssid. Scanned entries hold the encoded form, and code that reads item.ssid decodes it with hexToString. So the synthetic entry is probably decoded twice, which garbles its name or breaks the comparison with the device's network.

I could re-encode the decoded name, but a round trip through hexToString may not give back the exact original. Instead I keep the raw property.ssid in a new deviceSsidHex field, set at the same point as deviceSsid, and store that in the synthetic entry. Because both fields are set together, the existing non-empty check on ssid still guards the entry.

The sibling screens get the same fix. There I also stop re-decoding the already decoded deviceSsid when comparing. Any comparison in this file that decodes its ssid argument again still needs a look. A test should pin down that, when the scan lacks the device's network, the synthetic entry shows the correct decoded name, is matched as the current network, and is selectable.